WaterManager carries some needless verbosity. The biome-id lookup keeps a one-use local for the key, and the water-bottle recipe setup casts to PotionMeta again after an instanceof check. Tidy both spots for readability without changing behaviour.

In the biome id lookup I store `biome.getKey()` in a local `NamespacedKey k` only to call `k.getKey().toLowerCase()` on the next line. Chaining `biome.getKey().getKey().toLowerCase()` inside the same try says the same thing in one line. It keeps the existing catch of Throwable, which falls back to `biome.toString().toLowerCase()`. Whatever threw before still throws inside the try, so the fallback still applies. I should also check whether the `NamespacedKey` import is still used elsewhere in the file. If not, it becomes unused.

In the water bottle setup I check `wm instanceof PotionMeta` and then cast again to call `setBasePotionType(PotionType.WATER)`. A pattern-matching instanceof binding `pm` removes the duplicate cast. That requires a Java 16+ language level, which the build probably already targets. `setItemMeta(wm)` still receives the same object, so the ExactChoice bottle is unchanged. No new test is needed beyond confirming that the biome ids and the water recipe behave as before.